The view binding classes, including ItenProductClassPopBinding, carry nullability annotations from an unclear `annotation2` package (`j0_2`, `k0_2`). They also implement an interface `k3.b_2` instead of the standard view binding contract. Tooling, lint and Kotlin callers can't read these names, so nullability is lost and the bindings don't look like ordinary view bindings to anyone reading or calling them. Every binding class should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface, and its behaviour should stay the same.

Right now ItenProductClassPopBinding marks its rootView, tvName, getRoot, both inflate overloads and bind with `@j0_2`. It marks the optional `parent` argument of the three-argument inflate with `@k0_2`, and it implements `b_2`. From how these are used, `j0_2` probably means non-null and `k0_2` nullable. `b_2` is probably the binding interface, since getRoot carries `@Override`. Because the names are unclear, Kotlin and lint likely treat these types as platform types, and nothing marks the class as a ViewBinding.

The fix is a straight swap. `j0_2` becomes androidx.annotation.NonNull, `k0_2` becomes androidx.annotation.Nullable, and `b_2` becomes androidx.viewbinding.ViewBinding. I keep each annotation in the position it already has, so `parent` is the only nullable input. I could add a thin adapter interface or leave the old names as aliases, but then the unclear types would still be around. The sibling bindings (ItemNewDeliveryOrderBasketBinding, ItemPopCustomerSeeSortBinding, ItemAdjustBasketBaoyiConfirmBinding, ItenProductClassLeftBinding and others) get the same substitution, so the whole set stays consistent.

Method bodies stay as they are. The layout still inflates with attachToParent false and is added afterward only when attachToParent is true, and bind still records the missing id. getRoot still returns the ConstraintLayout, which works with ViewBinding's getRoot under a covariant return. The project needs the androidx.annotation and viewbinding dependencies; I should confirm those are on the classpath. I also need to check whether any caller refers to `b_2` directly, because it would need updating. A compile check across all bindings, plus a test that inflates the layout and asserts that the result is a ViewBinding with a non-null tvName, would pin this down.